AutoLoot is out of step with the rest of the auto modes. It decides whether to act by checking whether the world is loaded rather than whether a trade window is open, and it compares an attack mode and hunt level when it should compare the configured map and zone. When those settings don't match, it reconfigures instead of travelling to the configured place. It also still uses the older pause, send and state hooks that AutoTrade has already left behind. AutoLoot should follow the same trade and blocking flow as AutoTrade, so both modes behave predictably.

Right now `AutoLoot` saves `Config.modeAttack` and `Config.levelHunt` in its constructor. In `execute` it first asks `isRunning()` and `Player.loggedIn`, and if both hold it calls `setRunning`. Otherwise it compares the saved values with the current config. When `World.loaded` is true it fills `World.getLocal()` fields, sends the offers with `sendIntWithList`, waits, and calls `sendCommandJ`. When the config doesn't match it calls `reconfigure`. The trigger is the real problem. "World loaded" says nothing about a trade window, so the trade sequence doesn't really depend on a trade being open. Mode and level also have nothing to do with where the loot handoff should happen.

`AutoTrade` already runs this flow through `AutoMode.isBlocked`/`handleBlock` with `Player.autoActive`, and through `World.tradeOpen`, `World.getInstance().tradeMode`/`tradeStep`, `World.tradeOffers`, and `Dispatcher.sendIntAndOffers`/`sendSignalJ`. I'd rather move `AutoLoot` onto those same members than keep a second set of hooks that mean slightly different things. So the constructor captures `Config.mapId` and `Config.zoneId` as `targetMapId`/`targetZoneId`. The guard compares those, and the fallback calls `moveTo` with them and `constants[4]` twice. `moveTo` still needs a check that it exists on `AutoMode` with that signature.

The control flow itself stays the same, and its edge cases need care. If the trade closes before `waitCount` reaches `constants[0]`, the outer loop exits and returns without confirming. If it closes during the 5000 ms wait, the inner loop returns without sending the signal. Only after 5000 ms does it call `sendSignalJ`, set `tradeStep` to `constants[3]`, and poll every 100 ms until `tradeOpen` clears. The blocked branch passes `constants[0] != 0` into `handleBlock` and returns. If blocked but `autoActive` is false, it does nothing this tick.

A test should pin down the following. When blocked and active, `handleBlock` gets the flag. At the target map and zone with a trade open, `tradeMode` becomes `constants[1]` and `tradeOffers` is a fresh array of length `constants[2]` sent through `sendIntAndOffers`. `tradeStep` moves from `constants[0]` to `constants[3]` only after the five-second confirm. A trade that closes early leaves `sendSignalJ` uncalled. A map or zone mismatch triggers `moveTo` instead.